Two custom views used by this activity, SsTeacherMsgView and SsSelectorPopup, are being moved to Kotlin. They should expose their click and selection listeners as ordinary Kotlin properties rather than Java-style setter methods. The activity should keep wiring the "contact teacher" action and the popup's refresh/hide callbacks exactly as it does now, so that the screen builds and behaves as before.

Today the activity calls setITeacherClickListener on teacherMsgView and setICourseSelectListener on the SsSelectorPopup it builds inside apply. Once those views declare iTeacherClickListener and iCourseSelectListener as Kotlin properties, these explicit setter calls probably stop compiling, or at least read oddly. I could keep setter functions on the views for compatibility, but then each listener would have two entry points. Assigning the property directly is cleaner. The anonymous object bodies stay as they are. onContactTeacher still calls showAddTcPop only when teacherInCharge has a value. onClickRefresh still calls obtainData, and onHide stays empty.

The view classes change in their own files. I still need to check whether any other callers use the old setter names. Assigning inside apply works because the receiver is the popup, so the property resolves without qualification. A test should confirm two things: tapping "contact teacher" with no teacher in charge does nothing, and the popup's refresh action reloads the data.